The recommended-course screen no longer lines up with the names now used by the shared activity title and back-button helpers and by the option-schedule list manager. It still calls the older names for setting the title text and colour, the back icon, reading the cached option list, starting a first-page load, checking whether that load is running, and redrawing the list. Please bring the screen in line with the current names so it builds again. The screen should behave exactly as it does today: cached rows first, the loading view only when nothing is cached, and a fresh fetch on open and on pull-to-refresh.

Today the activity's onCreate sets the title from LogicOptionScheduleListByTypeMgr's cached title for type "1", sets a white back icon and a title colour through BaseActivity helpers. It then reads the cached option list: if that list is null or empty it shows the loading view, otherwise it shows the rows at once. Either way it asks the manager to fetch fresh data. The refresh-layout setup starts the refresh indicator if the manager reports a first-page load in progress, and also handles load-more. When an event with code 40 arrives, the activity hides the loading view, sets the title again and calls refreshContentVisibility. That method toggles between the empty view and the list, and when the list has rows it ends both indicators and tells the adapter to redraw. Pull-to-refresh triggers the same fetch as onCreate.

The problem is only about names. The title and back-button helpers, and the manager's methods for reading the list, starting the first-page load and reporting that load, are called in this file by names that no longer match what those classes offer. The same kind of renaming reaches other screens; the settings screen, for example, has to move to the new CacheManager names. I could add wrappers with the old names to the base class and the manager. But that would leave two words for each action, and the code would never agree on which one to use. I'd rather move the callers over. So here I switch to setViewText, setBackButtonImage and setViewTextColor for the title bar. For the list I use getOptions, loadFirstPage and isLoading. The isLoadingMore check keeps its name, since it still matches.

For the adapter, I replace the custom refreshData call with the standard notifyDataSetChanged. I expect refreshData did little more than that, but I need to check the adapter. If it also re-read the list from the manager or reset any state, that work must still happen somewhere. If the adapter pulls rows from the manager each time it binds, a plain notify is enough.

Behaviour has to stay the same in every edge case. An empty or null cache still shows the loading view before the fetch. A filled cache still shows rows at once while the fetch runs in the background. Only code-40 events update the screen. The refresh indicator still starts when the screen opens while a first-page load is already running. I leave the type key "1" and the event code untouched. I also need to check that loadFirstPage still ignores a second request while one is in flight, the way the old refresh probably did. Pull-to-refresh and onCreate can both fire close together.

A test should cover these cases. Open the screen with an empty cache: the loading view shows and one first-page load starts. Open it with a filled cache: rows show, the empty view stays hidden, and a first-page load still starts. Open it while a load is running: the refresh indicator starts. Deliver a code-40 event: the title updates, both indicators stop and the adapter redraws with the new rows. Deliver an event with any other code: nothing changes.